The response callbacks that implement BaseRequest.ResultListener name the same parameters differently from one class to the next. The request code is called callbackType, type, THREAD_INDEX or status, and the failure code is called statusCode. Readers cannot tell that these carry the same values in every callback, which makes the branching on request codes harder to follow. Each callback should use one consistent naming for these parameters.

In this callback, onSuccess takes the request code as callbackType and branches on it, with 236 meaning the user profile and 237 meaning the result of editing it. onFailure calls the same kind of value type and calls the first int statusCode, even though only msg.what is inspected, for -5, -6 and -4. The sibling callbacks each pick their own names for these. Some use THREAD_INDEX or status for the request code, which reads like an HTTP status and misleads. I'm renaming the request-code parameter to requestType in both methods, and the failure code to errorCode. I'm not changing the interface's method shapes. Parameter names in Java don't affect overriding, so this is behaviour-neutral, and only references inside the method bodies need updating.

The same rename has to go into every ResultListener implementation, including AlterRecordCallback, WeatherCallback, AtFriendsCallback, AgenciesCallback and JourneyLineResponseListener, plus any others. Comments that mention the old name need the same update. The interface declaration itself probably deserves the same names, but that still needs a look. There is no logic to test. A compile check and an unchanged dispatch on 236 and 237 are enough. An empty body must still go to showRequestFailed before the type check.